Every Robolectric test class in the app repeats the same teardown: an @After method that calls stopKoin so the next test can start Koin again. The teardown should be handled once, centrally, so that new tests don't have to remember it and can't leak Koin state into later tests.

Right now DateTimeUtilTest, like StartTest, PayPalActTest, MainOldFreshActTest and the rest, runs under RobolectricTestRunner and declares its own @After stop() that calls stopKoin. This is boilerplate copied into every class. If someone forgets it, the next test that starts the app probably fails because Koin is already started. I want a shared runner, AppTestRunner in com.garrotor, that performs the Koin teardown after each test. Each class then only switches its @RunWith and drops the @After and its imports. I prefer this to a common base class because some of these classes may already extend other types or use @Before hooks, such as MainOldFreshActTest's host().

DateTimeUtilTest keeps @Config(application = Application::class), so the runner's stop step must tolerate Koin never having been started. That still needs checking. The runner also has to keep honouring per-class @Config, since it should behave exactly like RobolectricTestRunner apart from the teardown. MainOldFreshActTest still imports After, so I need to check whether it has other @After methods. To test this, I should run two app-starting tests back to back in one class and confirm that neither tears Koin down itself and both pass.